If someone swipes or navigates away from the Books, Magazine or Video page before its content finishes loading, the late result can still reach the page after it is gone and crash the app. A page left early should stay quiet.

The three pager pages, BooksFragment, MagzineFragment and VideoFragment, probably start an asynchronous read when their view is created. The callback then fills the list using the fragment's context or views, with nothing checking whether the fragment is still attached. If the page has been removed in the meantime, that context is null or the views are gone, and the callback throws. The fix belongs in each fragment's callback, or in detaching its listener when the view is destroyed. I still need to look at how each page registers its read before choosing between the two.

The test should pin down the race itself. For each page, it hosts the fragment in a plain AppCompatActivity with commitNow, removes it with commitNow straight away, and then lets TestSupport.idle deliver the pending work. The test passes only if nothing throws. Checking all three pages in one loop makes sure none of them is missed.